In the shopping cart fragment, the layout params for each cart item row are set with the bare numbers -1 and -2, and a comment has to explain what they mean. I want the row sizing to say what it means directly, so readers don't have to decode magic numbers and the comment can't drift from the code. Behaviour must stay the same.

When the fragment builds a cart item row, it takes the row's LinearLayout.LayoutParams and sets width to -1 and height to -2. Then it reapplies the params before binding prices and adding the view to cartItemLayouts. The comment says these values are MATCH_PARENT and WRAP_CONTENT. That explanation exists only because the literals don't say it themselves. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so behaviour doesn't change.

I'll keep the part of the comment that gives the real reason for the override: the row is inflated without a parent, so the params that addView assigned are replaced. I'll drop the sentence that translates the numbers. Referencing the constants through LinearLayout.LayoutParams matches the cast already on that line, and no import is needed. Nothing else needs to change. A test isn't really needed, but a UI check that rows still fill the width and wrap their height would confirm nothing moved.